Two problems sit in the database helper. Some read methods crash with a NullPointerException when opening the database fails, because cleanup calls close on a database that was never opened. Also, deleting the record for a photo or video vault folder matches the folder name with a pattern, so a name containing "%" or "_" can wipe records for other folders too. Failures should be handled without crashing, and deletes should touch only the named folder.

In the two query methods, db is assigned inside a try from getWritableDatabase. If that call throws, db stays null, the catch only prints the stack trace, and the finally block calls db.close(). That close raises a NullPointerException, which replaces the handled error and crashes the caller. An existing comment already notes this for the first method. The fix is to guard both finally blocks with a null check. This keeps the current contract: log the error and return whatever dataArray holds. I'm not reworking these into try-with-resources or adding rethrows, since callers probably depend on getting a result back and not an exception.

deleterowfromphotopvoltDetailTable and deleterowfromvideovoltDetailTable build their where clause with LIKE on the escaped folder name. escapeSql probably handles quotes but not LIKE wildcards, so "%" or "_" in a name can delete more than one row. Switching to plain equality expresses the intent directly. Adding an ESCAPE clause would be another option, but it is more fragile. I'll also update the javadoc so it no longer describes the wildcard behaviour. Tests should check two things. First, deleting "a_b" leaves the row for "axb" in place, and deleting "%" removes nothing else. Second, a failure to open the database returns without throwing.